Screens and widgets that list tracked locations can only load them once and then go stale. Editing, reordering, toggling or deleting a location does not update what is on screen until the screen is opened again. The store already fetches a single location by id, but it cannot give the whole list in display order as something that keeps updating. Lists should refresh by themselves whenever the tracked_locations table changes.

Today WidgetStore's single-row lookup prepares a statement, binds the id, steps once, and builds a TrackedLocation inline. It resolves each column by name through u65.e, reads city_name as nullable, and turns the integer flags and counts into Int and Boolean. Nothing in the store returns the full set of rows, and nothing re-runs a query when the table changes. That is why list screens cannot react to edits.

I want a method that returns a Flow of every tracked location ordered by sort_order. It should re-emit whenever the database reports a change to tracked_locations, so I plan to build it on db.invalidationTracker.createFlow for that table. The row mapping would then live in two places, so I am moving it into a private readRow(Statement) and having both the by-id lookup and the new query call it. Both paths close the statement in a finally block, so a failed read does not leak it. Polling, or re-querying from LocationTracker's lastChange signal, would rely on every writer remembering to call retry. The invalidation tracker sees every write to the table, however it was made.

Edge cases: an empty table should emit an empty list rather than nothing. A null city_name must stay null, and the ordering must follow sort_order. A test should insert rows out of order and check the emitted order and the nullable city. It should then change a row and check that a fresh list is emitted. The callers that collect this flow and map rows through asDomain probably still need wiring.